The textbook register screen's view model factory does not compile against the current code. It imports the session id from its old package. It is private, so the fragment that needs it cannot reach it. Its create override uses the nullable ViewModel bound that the framework no longer accepts. The screen needs to build and wire up again.

Right now TextBookRegisterViewModelFactory is a private class. Its create uses `T : ViewModel?`, and it imports TextBookReportCreateSessionId from the old jp.prideno domain package, but that id now lives in app.report.textbook. TextBookRegisterFragment constructs this factory through `by viewModels { TextBookRegisterViewModelFactory(this) }` and imports it from app.dratavia.textbook.candidate. A private top-level class cannot be seen from there. The factory also reads `fragment.textBookRegisterViewModelFactory`, so the fragment's injected field has to carry that name, not `factory`. TextBookRegisterViewModel.Factory also has to declare `create(sessionId)` for the call to resolve.

I'll make the class public and point the import at the new package. I'll tighten the bound to a non-null `T : ViewModel`, the same as the TextBooks factory. Widening visibility is simpler than moving the class next to the fragment. A test should check that the fragment gets a view model whose sessionId matches its arguments. It should also check that missing arguments throw.